The album list screen should show failed uploads using the floating failed-upload popup instead of the old embedded failed-upload list. Right now the album list's generated binding still includes the old layout at that slot and types it as the old binding. The album list needs to use the popup, so that failed uploads appear the same way there as the popup presentation shows them.

Today the album list binding tells data binding to include "layout_list_data_filter" and "layout_upload_fail_list" at root index 0, placed at binding positions 5 and 9. It casts bindings[9] to UploadFailedListBinding when it passes it to the AlbumListBinding constructor. The base class field layoutUploadFailedList is typed as UploadFailedListBinding as well, so the layout tag and the type both tie the screen to the old list. I will point the include at "layout_upload_failed_floating_poup", using the matching LayoutIds constant, and cast bindings[9] to UploadFailedPopupBinding. The misspelling "poup" has to stay exactly as it is, because it must match the layout name. I am keeping the field name layoutUploadFailedList and the position 9 as they are. That way AlbumListActivity and any code that reads binding.layoutUploadFailedList keeps compiling, and only the type changes.

Other things change alongside this. The abstract AlbumListBinding field and constructor parameter change to UploadFailedPopupBinding. UploadBaseActivity turns getUploadTaskId into an abstract uploadTaskId property, so the Album, Report and Notice list activities override that property instead. AlbumListActivity now reads response.body cast to AlbumListResponse. I still need to check that any code reaching into the included layout's child views only uses views that exist in the popup layout. A test should inflate the album list, check that layoutUploadFailedList is an UploadFailedPopupBinding, and check that the failed-upload UI updates without a ClassCastException.